The sync configuration loader still reads its decryption key from the shared global data holder, which is being reorganised. The key belongs with the sync client, so loading a connection should take it from there. Stored passwords, master passwords and client-certificate passwords must still decrypt to the same values as before.

When SyncConfig builds itself from a connection row, it decrypts three stored secrets with CUtil.decryptFromKeystore: the password (column 16), the master password (column 17) and, in the branch that also reads server keys and certificate bytes, the client certificate password (column 25). Each call passes CDadosCarregados.cipherKey as the key. CDadosCarregados is being reworked across the project. Other fields are being renamed or moved, such as baseFolder and dataPath becoming appDataDir and remoteDb becoming handlePool. The cipher key probably now lives on SyncClient, so SyncConfig should read SyncClient.cipherKey.

I am only changing which key reference goes into the three calls. The password and master password keep their trim(), and the certificate password stays untrimmed, so the decrypted values come out in the same shape as before. A wrapper or an alias left on CDadosCarregados would keep the old coupling, so I am not adding one. I still need to search for any other readers of CDadosCarregados.cipherKey and confirm that SyncClient.cipherKey is set before a SyncConfig is built. A test should load a stored connection row and check that all three fields decrypt to their expected plaintext.